The splash screen still moves on to the main screen after the user has left it. If someone presses Home or switches apps while the splash is loading, the app comes back to the foreground on its own a moment later and opens the main screen. The user never asked for that. Once the user has left, the splash should stay put. When they return, the normal load should run again and carry them on from there.

Right now, when the load task's onPostExecute runs, it posts a Runnable through a main-looper Handler that calls finishLoad 500 ms later, whether or not the activity is still in the foreground. The path that ends in goToMainActivity, after the customer data arrives and the Flurry gender is set, behaves the same way. Both fire asynchronously, so if the user leaves the screen within that window, the intent still launches and pulls the app forward. The activity has no record of whether it is paused, so I'll add a boolean that onResume clears and a new onPause override sets. Both the delayed Runnable and the goToMainActivity call will check it first. SearchActivity already keeps an mIsPaused flag, so this matches that. I could instead keep the Runnable and remove it from the Handler in onPause, but the goToMainActivity path comes from a request callback and not from the Handler, so a flag covers both paths with one check.

Returning to the screen is the main edge case. onResume probably starts the load again, so a skipped finish is retried, though I still need to check that onResume really reloads on every path and doesn't, for example, stop early at the Google Play Services check. A test should background the activity during the 500 ms delay and check that no main activity starts. It should also check that resuming leads to exactly one main activity.